Watch Together keeps going after the user is done with it. Pressing Leave Session drops straight into the server's group list instead of closing the panel. Leaving the player while in a group leaves the user a member on the server, and the next title still shows the old session. An error also replaces the whole list, so the user loses sight of the groups.

Wanted: leaving a session closes Watch Together. Closing the player leaves any joined group and clears the panel, so the next title starts clean. Errors appear above the groups whenever the server still lists them.

Right now `leave()` cancels the refresh loop, calls `leaveGroup`, and then sets `uiState` to a fresh `getGroups()` mapping. That reopens the list rather than closing Watch Together. Nothing resets the state when the player goes away, so a joined group survives on the server and in `uiState`. The error path in `run` overwrites the state with just the message text.

I'll change `leave()` so it sets `uiState` to null after leaving. For the player closing, I'll add an `end()` that the player screen can call. It cancels `refreshJob` and clears the state at once. It calls `leaveGroup` only when the state is a `JoinedGroupState`, since there is nothing to leave while only the list or an error is showing. I launch that call on `scope` wrapped in `runCatching` instead of going through `run`. The state must go to null right away, and a failure there must not write an error back into a closed panel. Wiring `end()` into the player's close path is still needed elsewhere. The class doc also needs rewriting to describe null after leaving or closing, and the error-then-groups list.

For errors, I'll build `listOf(message)` followed by the mapped groups, and fall back to the bare message if `getGroups` fails as well. The UI then has to render a leading string in the list, which is worth checking.

The test should check several things. After Leave Session, the panel closes and has to be reopened through Watch Together. After backing out of the player while in a group, admin's list no longer has demo's group. The next title shows neither the group nor Create New Session, and its controls hide again.